The item info panel in the Save As dialog only works when it sits inside the item-revision save-as panel. Hosted in any other save-as panel, reading the first paste target's item, name, description and unit of measure probably fails with a cast error. It should prefill these fields whatever save-as panel hosts it.

Right now, each time the panel reads from the first paste target, it casts `saveAsPanel` to `SaveAsItemRevPanel` to reach `dialog.pasteTargets[0]`. It does this four times: for `getItem()`, `object_name`, `object_desc` and `uom_tag`. If the host panel is any other kind, that cast probably throws before any field is filled. The only thing the cast is used for is getting at `dialog`. The declared type of `saveAsPanel` probably already exposes `dialog`, since nothing else needs to change for the field to be read directly. So I'll drop the downcast and read `saveAsPanel.dialog.pasteTargets[0]` straight away. I won't add an `instanceof` branch, because every save-as panel should behave the same here.

The inner cast to `TCComponentItemRevision` stays. As the existing comment says, the first paste target must still be an item revision, and that assumption does not change. A test should host the panel in a save-as panel other than `SaveAsItemRevPanel`, with an item revision as the first paste target. It should check that the name, description and UOM are picked up. It should also confirm that the item-revision panel path still behaves as before.